In offline (demo) mode, creating or editing a generic command scheduling trigger does nothing useful. The app still tries to send the change to the server, so the trigger never shows up in the list and edits are lost. Demo users should be able to create and update these triggers and see them appear and change in the UI, the same way they would against a live server.

Right now createGenericCommandsSchedulingTrigger and updateGenericCommandsSchedulingTrigger always register this manager with EPRequestManager. They then queue a server request through EPSetupTriggersRequest and record the expected Change in mChangeRequests. The local list is probably refreshed only when that request answers, and offline it presumably never does, so mGenericTriggers never changes and listeners are never told. I want to short-circuit both methods when EPOSAgent.isOffLine() is true and make the manager act as the store itself.

On create, the server would normally assign the oid. Offline I generate one with StringUtils.createUID(), append the trigger to mGenericTriggers, and fire notifyListeners(Change.CREATED). On update, I find the stored trigger with the same oid and replace it in place, so its position is kept, then fire Change.UPDATED. I replace the element while iterating with set(), not add or remove, which should not upset the iterator, since set() does not change the list's size. If no oid matches, nothing is replaced, but listeners are still notified.

Doing this inside the manager keeps callers unaware of demo mode, and it avoids faking responses in the request layer. A test should check three things when offline: create assigns a non-null oid, adds exactly one entry, and notifies CREATED; update replaces the matching entry at the same index and notifies UPDATED; and neither path touches EPRequestManager.